The job 14 test for the notification centre only checks that the bell on the home screen is shown and can be tapped. Nothing checks that the bell shows the image the layout gives it, or that it actually draws anything. A missing or blank bell image would pass unnoticed, so the test should cover both.

Right now the job 14 test signs in, waits for home, and touches rlNoti after asserting only that it is shown. A visible container can still hold an ImageView whose drawable is wrong or transparent. I want two checks on imgNoti in HomeFragment's view. The first is that its drawable is a BitmapDrawable whose bitmap matches home_bell decoded through BitmapFactory. I compare with sameAs rather than by resource id, because the ImageView does not expose that id, and I put the drawable's toString in the failure message. The second is that, after layOut, drawing the view into an ARGB_8888 bitmap of its own width and height gives at least one pixel whose alpha is not zero.

Robolectric's default graphics mode does not render real pixels, so the method needs GraphicsMode NATIVE. Without it the alpha scan would probably fail or mean nothing. I scope the annotation to this one test, not the whole class. layOut must run before createBitmap, or the width and height could be zero. The existing tap and the notification list assertions after it stay as they are.